The letter quiz screen is hard to read and maintain. The fragment that builds it relies on a holder class and a screen-size helper whose names are single letters. Their fields are single letters too: m, k, l, j, o and n. Both classes also sit in packages named after unrelated third-party libraries. Nobody can tell what the speaker row, answer grid, tile list or progress bar is stored in without tracing every use. I want these helpers and their members to have descriptive names and sensible packages, with every caller updated and the quiz behaving exactly as before.

Today `onCreateView` creates `adapter` as `new e_2(1)` and then fills its fields: the session goes into `m`, the speaker row into `k`, the answer grid into `l` and the presenter into `j`. Two static fields on the same class hold shared state. `e_2.o` holds the tile list, which is recreated on every view creation and filled in index order. `e_2.n` holds the `ShareView` that goes into the footer. Header height is `d_2.j(context) * 70` and the space left is `d_2.l(context)` minus that, so `j` is clearly a density and `l` a screen height. `e_2` is imported from `androidx.fragment.app` and `d_2` from `com.bumptech.glide`. That misleads any reader into thinking these are library classes.

The need is readability. Nothing is broken at runtime. But `QuizPresenter` reaches into `adapter.k`, `adapter.l` and `e_2.n` to hide views at the end of the quiz, and calls `adapter.b()` after an answer. Following that flow means holding a mental map of letters to views. The fix is to rename `e_2` to `session.ObjectHolder` and `d_2` to `util.ScreenMetrics`. The fields become `owner`, `view`, `content`, `presenter`, `answerTiles` and `progressBar`. The helpers become `getDensity` and `getHeight`.

I could instead wrap the holder in a small typed class local to the quiz and leave `e_2` alone. That doesn't work well. `answerTiles` and `progressBar` are static and shared with the presenter, so a wrapper would only add an indirection over the same global state. The holder is also used elsewhere: `SoundPlayer` constructs it with a string and calls `d(data)`, and `MainActivity` calls `h(activity)` on it through the activity holder. A direct rename across the project keeps one type and one meaning. It also lets the compiler find every call site.

That is the main thing to get right: every reference has to move together, or the build fails. `SoundPlayer`, `MainActivity` and `QuizPresenter` all touch these classes, so they need their imports and member names changed in the same step. `MainActivity` also uses `d_2.o`, `p3_2` and `c_2.c`, which deserve the same treatment while I'm there. `ObjectHolder` ends up serving both the quiz layout and `SoundPlayer`'s byte handling. That mixed role is worth noting, but splitting it is a separate job. The comment near the end still says "adapter.j holds the presenter". I should check it so it doesn't point at a name that no longer exists.

The edge cases are the static fields. `answerTiles` is reassigned in each `onCreateView` after the speaker row is built and before the tiles are added, and `progressBar` is assigned after the grid and `session.refresh()`. I have to keep that order, because anything reading them during refresh sees the same state as before. The `getIdentifier` lookup for the navigation bar and its zero fallback are untouched. So are the layout weights of 11, 31 and 3 for the speaker row, grid and footer.

Since this is a pure rename, the compiler is the first check. A test should then pin the observable layout, because only behaviour can regress here. After `onCreateView`, `quizContainer` should hold the speaker row, a 2x2 grid and the footer. `ObjectHolder.answerTiles` should contain exactly four tiles whose order matches their tile index. `ObjectHolder.progressBar` should be the view inside the footer. `adapter.view`, `adapter.content` and `adapter.presenter` should be non-null and reference those same objects. A presenter-side check should confirm that finishing a round still hides the row, the grid and the progress bar.